On the account screen, the commission-exchange button stays hidden once either refresh finds no exchange codes, even if codes become available later. Also, after the PIN dialog closes, the PIN field keeps its old text when no PIN is set. Both should always reflect the current state.

Right now the method that fills the account screen only ever sets tukarKomisi to GONE when both kodeTukar and kodeTukar2 are empty. Nothing in that method sets it back. If the screen is refreshed while the codes are empty and then refreshed again after they arrive, the button stays hidden. The existing comment even says so. The fix is to make the visibility a pure function of the codes: GONE when both are empty, VISIBLE otherwise. That is better than toggling it somewhere else, because this refresh path is the single place that decides. It should be shown when only one of the two codes is present.

The PIN dialog has the same one-sided pattern. When a PIN exists, pinTv gets asterisks. When the condition fails, the text view keeps whatever it showed before, so a stale mask can linger. In that branch I'll set it to the belum_diisi string, and I should probably confirm that resource exists with suitable wording. Tests should cover refreshing with empty codes then non-empty codes, and closing the dialog with no PIN after one had been shown.